In the group helper, `createGroup` and the group-rename method each declare a local `ContentValues` named `mValues`. The `m` prefix is normally kept for member fields, so these locals read like instance state and make the methods harder to follow. I want those locals renamed so they read plainly as locals, matching the usual naming convention. Behaviour must not change at all: the same columns are written, and the same insert and update calls are made on `Groups.CONTENT_URI`.

In `createGroup`, a fresh `ContentValues` is built with `GROUP_VISIBLE` set to true. The code then queries `Groups.CONTENT_URI` for a matching group. If none is found, it adds `TITLE`, `ACCOUNT_NAME` and `ACCOUNT_TYPE` and inserts, taking the new id from the last path segment of the returned URI. Otherwise it updates the existing row by `_ID`. The rename method puts `TITLE` into its own `ContentValues` and runs one update with an " _id in (...)" selection. In both methods the local is called `mValues`, which suggests a field. Both are plain locals, created fresh on each call, so the name misleads anyone reading the code.

The fix is a pure rename to `values` inside each method. I'm not lifting these into a shared field or helper: each call needs a fresh, independent `ContentValues`, and keeping them local avoids leftover keys between calls. The one thing to check is that the new name `values` doesn't shadow or clash with anything else in these method scopes. Every reference also has to be renamed: the puts, the `insert` argument and both `update` arguments. Missing one would either fail to compile or refer to the wrong object.

Since nothing functional changes, no new test is strictly needed. Existing behaviour tests should still hold. Creating a missing group inserts a visible row with the given title and account. Creating an existing group updates it and returns its id. Renaming sets the title on every listed id.